The help screen, the rate-and-buy dialog, the gallery screen and the gallery item dialog look up their on-screen text in three different ways: `AppState.strings.translate`, `AppState.strings.get`, and a static `Strings.get`. There should be one lookup that every screen uses, so a change in language handling only has to be made once. The table layout code in the same screens is also hard to read, because it chains one-letter cell calls whose meaning is unclear. Both should be cleaned up. Every screen must look and behave exactly as it does now: same text, same row order, same sizes and padding.

In `HelpScreen` every label and button caption comes from `AppState.strings.translate` with a key such as "RATE_INFO", "BUY_PRO" or "BACK". The rate-and-buy dialog imports `AppState.Strings` and calls a static `Strings.get`. The gallery screen and its item click listener call `AppState.strings.get`. These are three spellings for what is probably the same operation, a key-to-text lookup in the current language. I want every screen to go through one instance method on `AppState.strings`, and I will name it `localize` so the name says what it does. In the dialog, that means the import switches from the nested `Strings` to `AppState` itself.

The layout calls are the harder part. Cells are configured with single-letter methods, and some of those letters take different arguments in different places. For most letters the meaning is clear from how they are used. `a(85, 35)` sets the button size, so it becomes `size`. `e(10f)` and `e(5)` are padding, so they become `pad`. `t()` ends a row in the help screen's two-column table, so it becomes `row()`. `b(Integer.valueOf(2))` is a column span, `c(26)` is a height, and `o()` makes the three toolbar buttons uniform. In the label cells, `d().l()` becomes `fillX().expandX()`, so the wrapped text takes the spare width and the fixed-size button stays beside it.

Arity matters, because `e` and `f` each mean two different things. `f(20)` and `f(10)` mean top padding. The bare `f()` in the toolbar centres the cell. The bare `e()` on the root's item table, alongside `m()` and `i(6)`, becomes `fillY().expandY().padRight(6)`. I will translate each call by its argument list rather than by its letter. Doing this one screen at a time keeps me from collapsing two overloads into one named method.

I considered keeping the letters and only adding comments. That would leave the next reader with the same guessing game, and the lookup calls would still disagree, so I prefer to rewrite the calls to the named API in one pass. Argument values and call order stay as they are. In the help screen that means the improve row still comes before the buy pro row, and each row still adds its label first and ends after its button. In the dialog, the explicit `window.row()` calls stay, and the back button keeps its boxed `Integer.valueOf(2)` colspan along with the comment explaining why the Integer overload is chosen. The 320x240 item window, its bounds, and the fade-in action are untouched.

Other screens probably call `translate` or one of the `get` variants too. I still need to check every caller before I decide whether the old names go away or stay as thin wrappers. The strings class itself needs the new method, and the static `Strings.get` path has to resolve text in the same language the instance uses. If it doesn't, the rate-and-buy dialog could change language behaviour when it moves over. The same check applies to any remaining one-letter cell calls outside these files.

A test should pin down two things. First, for a fixed language, each key used here ("RATE_INFO", "Need_improve", "GALLERY", "ALL", "DESC" and so on) returns the same text through the new lookup as it did through the old ones. Second, the built tables keep their structure. The help table should have six rows of two cells with the buttons at 85x35 and padding 10. The dialog's back button should span two columns with top padding 20. Each gallery item button should be 80 with padding 4, and the rows should still break every `columns` items.